Several destination screens repeat the same block of code so that their view model observes the screen's lifecycle, and on start the view model logs a screen view. These copies can drift apart: one already disposes differently. I want one shared way to do this, with the same behaviour on every screen.

Right now the content lambda in DigitalServiceContent, like AddonsContent, ManagementContent, EBillContent and the rest, gets the Lifecycle from AndroidLocals.lifecycleOwner. It then registers an Effects.disposable keyed on the lifecycle and the view model. That effect adds the view model as an observer and returns a Function0 that removes it again. ChannelCategoriesContent does the same job but goes through DisposableEffectImpl.onDispose, so the copies have already diverged. The helper the graph is meant to call, ComposeHelpers2.observeLifecycle, sits in a holder that can't compile, so each screen carries its own copy.

I'll move the block into one static helper that takes a LifecycleObserver and the composer, and call it from every screen after the content renders. The keys and the add/remove pairing stay the same. After that each file can drop its Lifecycle and LifecycleOwner imports. A test should check that the observer is added when the screen enters composition and removed when it leaves, so the screen-view log still fires on start.